When a FlatTerrain or RampTerrain is reset, or generated again on a body that already exists, some of the old edge fixtures stay on the Box2D body. Stale collision edges pile up where the new terrain should be. Every old edge should be gone after a reset or a regenerate.

Both terrain classes clear their own `fixtures` list and then loop directly over `body.getFixtureList()`, calling `body.destroyFixture` on each entry. This happens in `reset()` and in the branch of generation that reuses an existing body. `destroyFixture` probably removes the fixture from the very array being iterated. If so, the loop skips entries or trips libGDX's nested-iterator guard, and surviving fixtures stay attached. That fits the body's fixture count drifting away from `fixtures.size()`.

The smallest fix is to iterate over a snapshot: wrap the list in a fresh `new Array<Fixture>(...)` and destroy from that copy. A reverse index loop would also work, but a copy keeps the for-each shape readable and is the same in all four places. Both classes need the identical change and the `com.badlogic.gdx.utils.Array` import. A test should generate twice on one world and assert that the body's fixture count equals `fixtures.size()`. It should then reset and assert zero fixtures, for both terrain types.